The Robolectric tests, the new-PIN screen test among them, don't run against the app's own dependency wiring. They load a separate hand-built test graph and register their own PinViewModel with placeholder arguments. A broken module in the real graph could therefore still pass the tests. I want these tests to start the app as a device would, using its real graph, and to check behaviour through it.

Today newPinIsStoredWhenEnteredTwiceAlike calls CoreTestGraph.load with the Robolectric application. It then takes SettingsRepository from GlobalContext and loads an extra Koin module whose PinViewModel factory gets a no-op callback and CoreTestGraph.events. Because of that, the screen under test runs on a view model wired by the test, not by the app. The likely reason for this setup is that Robolectric has no Android keystore, so the protected settings, which encrypt with it, can't be built from the real modules.

My plan is to supply only that device piece: call keystore.AndroidKeyStoreStandIn.install() first and drop the CoreTestGraph and loadKoinModules setup, along with the imports that become unused. This assumes the application's startup already starts Koin with its real modules before GlobalContext.get() is called; I still need to confirm that. PinUnlockScreenTest, NavigationTest and the volume tests move the same way. Once nothing uses CoreTestGraph, it can probably go. The test should still show that a PIN entered twice alike ends up in SettingsRepository, now through the app's own PinViewModel.